Code that reads a data type's properties by index still casts each result to TLcdDataProperty, even though the property lists are typed and already return that class. These casts are noise and should go, without changing how property values are read or written.

In setDefaultFeatureValue, when the model descriptor is a data model descriptor, the code fetches the property at aFeatureIndex from dataobject.getDataType().getProperties() and casts it to TLcdDataProperty. The list is probably declared with TLcdDataProperty as its element type, so the cast does nothing and only hides that fact. Other places in the project, such as the featured-object utility, the MSSQL encoder, and the XML unmarshaller, follow the same cast-after-get pattern. I'd rather remove all of them together than keep the style mixed.

Dropping the cast should not change behaviour. The same list element is used, and an index that is out of range still throws from get. After the cleanup, an import of TLcdDataProperty may be unused in some files and has to be removed. In this file the local variable still names the type, so its import stays. No new test is needed. The existing tests that set default feature values should still pass, and the build must compile with no unchecked-cast warnings.